The code that handles HTTP responses compares status codes against bare numbers such as 200, 204 and 401. These are hard to read and easy to mistype. The checks should use self-describing status names everywhere, with exactly the same behaviour as today.

In GetExaminationIntentService the switch on response_code has literal case labels. 200 parses the JSON through JsonParserUtil.parseGetExaminationJson, 204 just ends, and 401 calls cancelSchedule. There is also an invalid-request branch that calls reschedule; its label still needs a look so it gets the same treatment. StudyMenuActivity compares against 200 and 401 in the same way, and ResultActivity compares against 200. The numbers carry meaning only through nearby comments. I could define our own constants in a shared utility class, but java.net.HttpURLConnection already provides HTTP_OK, HTTP_NO_CONTENT and HTTP_UNAUTHORIZED. Those values are standard and every Android build has them, so I'll import that class in each file instead of adding a new holder.

The values are compile-time static final ints, so they are valid as switch case labels and behaviour does not change. I should still search the remaining files for other literal status comparisons. A test should pin down the routing: 200 parses the body, 204 does nothing, 401 cancels the schedule or resets activation, and any other status keeps its current handling.